The URL-classification helpers in FileNameSanitizer have names that contradict what they check. isUnicodeName actually tests for blob URLs, isImageFile tests for m3u8 playlists, isEncodedName tests for data URLs, and isDocumentFile tests for media files. Callers like PageScriptBridge read as though they filter images or unicode names. The names and the comments that quote them should match the real behaviour so the code can be understood and changed safely.

In PageScriptBridge, videoReady and audioReady skip any URL that FileNameSanitizer.isUnicodeName flags. That method just returns UrlUtils.isBlob, so the real rule is "don't dispatch blob URLs". pickVideoUrl prefers a URL passing isImageFile, which delegates to FileTypeDetector.isM3u8, so the real preference is "m3u8 first". pickFirstUrl skips blob URLs the same way. The comments repeat the misleading names, so they mislead just as much. The cause lies in FileNameSanitizer itself. I'm renaming there rather than adding comments at each call site, because isUnicodeName becomes isBlobUrl, isImageFile becomes isM3u8File, isEncodedName becomes isDataUrl, and decodeFileName becomes getExtension. Annotating every caller would leave the next reader with the same trap.

The renames touch more than this file. WebDownloadListener, WebViewTab, AddDownloadDialog, DownloadServiceClient, MultiPartDownload and DownloadListAdapter all call the old names, and any callers I haven't checked still need a look. One name is a hazard. isMediaFile currently means "ts or m4s segment", while isDocumentFile means FileTypeDetector.isMedia. So isMediaFile has to be reused for the isMedia check, and the old segment check moves to isSegmentFile. Every existing isMediaFile caller must switch to isSegmentFile, or its behaviour flips without any warning. Behaviour should otherwise stay identical. Tests should pin that down: blob URLs are still dropped in videoReady and audioReady, an m3u8 entry still wins in pickVideoUrl, and a .ts or .m4s URL is classified by isSegmentFile, not isMediaFile.